Several views and dialogs pass bare magic numbers to Android layout and gravity APIs, such as -2 and -1 for layout param sizes and 17 for gravity. A comment is needed to explain what 17 means. The readability of these calls should be improved by using the named framework constants, with no change in behavior, so the code reads clearly and is easier to maintain.

In DotTabIndicatorView.initView, the view builds a FrameLayout.LayoutParams with -2 and -1 and then calls setGravity(17). A comment has to say that 17 means Gravity.CENTER. These values are the framework's WRAP_CONTENT, MATCH_PARENT and CENTER, so I can replace them with FrameLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. The compiled values stay identical and the explanatory comment becomes redundant, so I drop it. Gravity isn't imported yet, so I add android.view.Gravity. I use the framework's constants rather than local ones, because local constants would only duplicate them.

The same pattern appears elsewhere, so I clean it up across the media views and dialogs. That covers LayoutParams(-1, -1), setVisibility(8) to View.GONE, and window.setGravity(17) and setGravity(80) to Gravity.CENTER and Gravity.BOTTOM. Other literal uses probably remain in other files and still need a look. No test is needed beyond confirming that the layout renders as before, since the values are unchanged.